The stock detail page's parts have no shared, app-wide place for trade and quote state. When the headline receives a stock's latest quote, nothing keeps that stock's price and change where other parts of the page can read them. Nothing records whether the user is logged in to a trade account, or what kind of account it is. An action that needs a trade login has nowhere to keep its stock and trade type while the user logs in. The user config should hold all of this so the page's parts agree.

The user config, obtained through MiddlewareProxy.getUserConfig(), now holds only the tab-ready state, a generic cacheMap, a flags map, the version name and code, and a few stock lists. The new StockHeadline wants to record each stock's price and change rate, keyed by code, after its 2219/1236 reply arrives. The page's trade actions need to ask whether the user is logged in, and whether the account is credit, option, or HGT, or an HGT demo. They also need to park a StockInfo, a trade type, and a pending-jump mark while a login happens.

The class already offers cacheMap and flags, so I could stuff these under string keys. I would rather give each item its own typed field with an accessor. The quote map's value type is then String[], the StockInfo needs no casts, and callers cannot mistype a key. Of the login and account state, only the login state gets a setter here. The four account kinds have getters only, so they read false unless something in the class sets them. The waiting trade type and the pending-jump mark get setters only. That still needs a check against what the callers really require. The quote map is keyed by code alone, so the same code in two markets shares one entry. It is also handed out as the live map. StockHeadline writes to it inside a post, so it is written on the main thread.

A test should open a stock on the detail page and wait for the quote reply. It should then assert that the map holds that code mapped to the shown price and change rate, and that isLoggedIn() is false until setWeituoLoggedIn(true) is called.